The user reply-posts screen has a few crash and glitch paths. If its list setup runs more than once, another loading footer is stacked under the list. Tapping the pull-to-refresh header, the loading footer, or any row before the posts have loaded can throw instead of doing nothing. The saved GPS coordinates are also parsed twice. Taps that do not land on a post should be ignored, and the footer should appear only once.

Right now the setup code builds a new LoadingStatusLayout and calls listView.addFooterView every time it runs. If that setup path runs again on the same activity, the list collects several footers. I'll create and add the footer only when loadingFooter is still null. Its refresh listener is still attached either way, so a reused footer keeps working. In the GPS block, gpsLng and gpsLat are set by calling Double.parseDouble on the raw gl/gt strings. The method probably already holds parsed values in _gl and _gt, so I'll assign those. I still need to check where _gl and _gt are set and how a parse failure is handled, so that behaviour for bad stored values doesn't change.

The main crash is in onItemClick. It does postList.get(position - 1) with no checks. Position 0 is the refresh header, and the footer sits past the last post. A click on either, or any click while postList is null, throws. I'll return early when postList is null, when position is below 1, or when position - 1 is at or past postList.size(). A test should cover taps on the header, on the footer, and before data loads, and check that none of them start LbbsPostViewActivity. A tap on a real row must still open the right post.